If the server hangs up partway through its greeting, after reading our platform and version lines but before replying, the app should show the usual connection failure and let the player go back. It should not crash on a missing reply. A dropped connection at that point is realistic and must not take the app down.

In ServerConnection the handshake reads two reply lines and compares them with platform.equals("PLATFORM OK") and ver.equals("VERSION OK"). If the peer closes the socket, readLine returns null instead of throwing IOException. The catch never runs, and calling equals on null throws a NullPointerException. The login path has the same shape: bufferedReader.readLine().equals("LOGGED IN"). I flip both comparisons so the literal is the receiver. A null reply then just means false and flows into the existing failure handling, with no extra null checks or new exception types.

The test needs to reproduce the exact cut. I stop the normal server and open a ServerSocket on 6015 in its place. A background thread accepts one client, reads the app's two greeting lines and closes without answering. The test taps connect, waits until the side is refused, then presses back. That shows the failure is reported and the player can get out. Login after a cut likely behaves the same way, but this test only covers the greeting.